When a cancel request is sent to the file downloader, it also waits in the download queue. When its turn comes it is probably handled like a download with no target path, so listeners get a spurious error broadcast. Cancels should never produce download errors.

FileDownloader is an IntentService, so every intent handed to it ends up in onHandleIntent in order. A cancel, sent with the action com.belnorex.bible.king.james.FileDownloader.action.CANCEL, probably takes effect earlier to stop the running transfer. But the same intent still reaches onHandleIntent later. It carries no EXTRA_TO_PATH, so the parameter check there most likely rejects it and sends BROADCAST_ERROR with the invalid-parameters message. The existing test, which drops EXTRA_TO_PATH from a real download request, expects exactly that error. So the fix must leave that path alone and only skip intents whose action is the cancel action.

I will make onHandleIntent return early for the cancel action, before any parameter validation. That is narrower than loosening the validation, which would hide real bad requests. The test builds a cancel intent without EXTRA_TO_PATH and registers a local receiver for BROADCAST_ERROR with the default category. It runs onHandleIntent directly, idles the main looper, and asserts that zero error broadcasts arrive.